The upload-progress dialog field on LinkPromptStarActivity is called progressDialog6, and the numbered pattern recurs across activities (progressDialog2 through progressDialog6). The suffixes carry no meaning and make the code harder to read. Each activity's single dialog should have one plain, consistent name, with behaviour unchanged.

LinkPromptReceiver handles two broadcasts, STEP_LOCAL_SUCCESSFULLY and STEP_LOCAL_FAILURE. Each one shows a prompt and then cancels activity.progressDialog6. The dialog is built and set to the uploading text in LinkPromptStarActivity. That same activity shows it when a forced sync starts with a network present. Other activities hold their own numbered fields, progressDialog2 to progressDialog5, and handlers and runnables reach into them. Each activity seems to hold only one dialog, so the number adds nothing. I'm renaming each field to progressDialog without adding a shared base field. Moving the dialog into BaseActivity would change construction and lifetime, which is beyond a rename.

The rename has to reach every reader. That covers LinkPromptReceiver and its class comment, which warns that the dialog must exist before either broadcast arrives. It also covers the login, sign-up and profile handlers and runnables, UserInfoLoader, and ForceSyncTest, which asserts the dialog is not showing after a forced sync with no network. It's worth grepping for any remaining numbered references in files I haven't touched yet. No behaviour should change, so the existing tests should pass as they are once the names are updated.